The activities get their command service, the one that sends network commands, handles responses, reports login state and supplies the current user's info, through an accessor whose name talks about gestures. Nothing about these uses involves gestures. Someone reading SelectMyAddrActivity, SelectAddressActivity, ThirdBindActivity or the order screen reasonably asks why a gesture service is sending city lists and submitting orders. I want the accessor renamed to say what it really provides, and every caller updated to match. Runtime behaviour must not change; this is purely about the code being readable and honest.

Today SelectMyAddrActivity reaches its service through initGestureService() in roughly two dozen places. It reads login state there in onUserDataLoaded, in onResume, in the bottom-button click handler and before saving daigou search history. It pulls getUserInfo().userId for the DbAccess address queries and deletes and for the delivery price query. It also sends cityCmd, userAddrCmd, nearbyWpTypeCmd and deliveryCmd through it and passes each response back via handleCmdResponse. loadMoreUserAddrs additionally calls nextRequestId() on it. Every one of these is command or session work. The name suggests gesture handling, which misleads anyone tracing where requests go or where isLogin comes from.

The fix is a rename of the accessor, which BaseActivity probably declares, to ensureCmdService(). "Cmd" matches what callers do with it: sendCmd and handleCmdResponse. "Ensure" keeps the sense of the old "init" prefix, so it still reads as an accessor that makes sure the service is available before handing it back. I still need to confirm exactly what the base implementation does. I am not touching its body, only its name, so whatever lazy setup or lookup it performs stays the same.

I considered two other approaches. One is to leave initGestureService() in place as a deprecated alias that delegates to the new name. That keeps the misleading name alive and lets new code keep using it, so I would rather switch every caller at once. The other is to fetch the service once and hold it in a field in each activity. That changes behaviour. onResume checks isReady() before comparing loggedIn with isLogin(), and loadMoreUserAddrs checks the accessor against null. Both suggest the service may not always be available, so a cached reference could go stale or be captured too early. A straight rename keeps every call evaluated at the same moment it is today.

Because it is a rename, the edge cases come down to keeping each expression exactly as it is. The null check in loadMoreUserAddrs stays a null check, with the accessor called again for nextRequestId and sendCmd just as before. The "this." prefixes in switchTab handling and in the result-intent code stay. The onResume condition keeps isReady() first and the loggedIn comparison second, so short-circuiting is unchanged. I will not tidy anything else along the way, such as the empty catch around the loading dialog, because mixing changes would make the rename harder to review.

The same accessor is used well beyond this activity. SelectAddressActivity calls it for its login check, its address DbAccess calls and the priceCmd and distanceCmd responses. ThirdBindActivity uses it in onLoginReady, sendSwitchRequest and its switch response. The order screen uses it for the wp-type list, the last-message lookup and order submission. All of these, and any other subclass or helper that still calls the old name, have to move together, or the build breaks. I will search the whole project for the old identifier, including string or reflective references if there are any, until none remain.

Testing should pin down that nothing behaves differently. The project must compile with no reference to the old name left. The flows that depend on it should still work on a device: logging in or out and returning to the address screen rebuilds the page, loading more user addresses pages correctly, clearing cached addresses empties the list, and submitting an order still sends the right user id. Any existing unit tests that stub the base accessor need the new name too.